Many fragments and activities still wrap each findViewById result in an explicit cast, such as (ListView) or (AutoWrapLayout). The compiler flags these casts as redundant, and they clutter the view setup code. Remove them across the code base so lint stays quiet and the code is easier to read.

In ZuozhePinyinFragment, onCreateView assigns wrap_layout with an (AutoWrapLayout) cast, and initView assigns listViewPoetFrag with a (ListView) cast. The same pattern shows up in ZuozheFragment, ZuozheActivity, the Filter fragments, ShiciFilterListActivity, StoreListActivity and SettingFragment, with casts to TextView, Button, ImageButton and even View. findViewById is generic in the framework version this project probably compiles against, and it infers its return type from the variable being assigned. That makes every such cast redundant. I am removing the casts rather than moving to view binding, which would touch layouts and would be a much larger change.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred type brings the same runtime check. The places that still need a look are calls whose result is chained, since type inference has no target type there. I am only editing plain assignments, so a successful compile is enough to confirm the change. No new test is needed.